The settings journey tests cover the profile editor's nickname flow but nothing checks the avatar path. We want a journey test showing that a signed-in user who has granted storage/image read permission can open the profile editor, see their profile load, tap the avatar, and land on the avatar editing page. This matters because the avatar entry depends on a permission check and a fragment navigation that could silently break. It should run in the same Robolectric journey suite as the other settings tests.

SettingsTest already drives UserInfoEditorActivity for the nickname journey. It signs in, launches the activity, waits for navTop(a) to be a given fragment, and checks the shown text. No test covers the avatar entry on UserInfoEditorEntryFragment. I want a J22 case that follows the same pattern: call signedIn(), launch UserInfoEditorActivity, wait until the profile shows the user's name "小佐", click the entry fragment's avatarBackground view from its binding, then wait until the navigation top is AvatarEditFragment.

The avatar tap is probably gated on a storage permission check. Without a grant, the test would stall on a permission prompt or a denial branch, not navigate. So before launching, I grant permissions through Robolectric's shadowOf(app).grantPermissions. I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, because the editor likely asks for different ones depending on the SDK level Robolectric runs at. Granting both keeps the test independent of that. The other way is to test the denied path, but the task asks for the allowed journey. A denied-case test could follow later.

The test must assert navigation only, not image picking. That keeps it free of gallery intents. I reach the view through (navTop(a) as UserInfoEditorEntryFragment).binding!!. This assumes binding is reachable from the test, which still needs a look; it may need to be made visible to tests in the fragment. It also assumes that waiting for "小佐" means the entry fragment is on top. The imports needed are android.Manifest, AvatarEditFragment, and org.robolectric.Shadows.shadowOf. The fixture in AccountTest probably already supplies the "小佐" member used by other tests.